A group chat has no place to see or manage the group itself. Renaming the group, removing a member, adding friends back and leaving all exist only as separate screens that nothing in the chat leads to. We need a group info screen, opened from the chat, that shows the group's name and its members. From there a user should be able to rename the group and see the new name at once, add friends, remove members if they manage the group, and leave. On leaving, the chat should learn that the user has exited so it can close.

The group flow in FriendsJobsTest creates a group with Alice and Bob and then reaches each management screen directly. It launches UpdateGroupNameActivity with "gid" and "newname" extras, and it opens the remove and add screens through HuluNavigator.buildDelteMember and buildAddMember with a Bundle holding the gid. That proves those screens work alone. It does not prove a user can reach them, because nothing the user sees opens them. Leaving a group is not exercised at all.

I am adding GroupInfoActivity, which the chat opens for result with request 5000. It loads the group from the server with GroupTask.getGroupInfo, shows the name in tv_group_name, and lists members in layout_members by remark, or by username when there is no remark. It shows tv_del_member only when the current user is a member with ismanager "1". Its click handler covers the name row, add, remove and exit. I am rewriting the test to drive the flow through this screen: open it with the gid, click each entry, and launch whatever it started, taken from shadowOf(app).getNextStartedActivity(). Building those intents by hand would only repeat what the old test already covers.

The load is asynchronous, and onClick returns early while the group is still null. So the test has to wait until tv_group_name reads "我、Alice、Bob" before it clicks anything, or the clicks silently do nothing. After that it checks that the member texts include 我, Alice and Bob. The remove button appears only for a manager. The creator is probably the manager here, and the remove step depends on that, so a failure there most likely points at the manager check. The remove and add entries probably still go through HuluNavigator's deleteMember and addMember routes, so the step comments can stay, but that needs a look once the handler body is final.

Renaming needs one more step. The name screen finishes with a result, and under Robolectric that result does not reach the info screen by itself. I feed it back with shadowOf(info).receiveResult, using the started intent, RESULT_OK and the name screen's result intent. I then assert "周末" with no wait. That means onActivityResult must update the title synchronously, from the result or from local state, rather than by a fresh server fetch. This is an intended constraint on the activity, not an accident of the test.

There is an earlier race to fix as well. The create screen can finish before the new group is in the local database, and getMyGroups().get(0) would then throw. So I await until getMyGroups() is non-empty before reading the gid.

The exit step clicks tv_exit_group and waits for the info screen to finish. It then checks two things: that the server's member list for the group is now the name plus alice and bob, without me, and that the result intent carries type "exit". That extra is how the chat that started the screen with request 5000 learns it should close. The existing assertions on the fake server's group and on DbManager2 after rename, remove and add stay in place. The test therefore now pins both the screen's wiring and the effects of each action.